WidgetMessagingView binds its header, body, button container, call-to-action button, dismiss button and arrow through untyped findViewById lookups. A missing view surfaces later as an unclear failure, and the view types are left implicit. The lookups should state their types and fail immediately if a view is absent.

Today the view inflates R.layout.include_messaging_view and assigns title, body, buttonContainer, ctaButton, closeButton and expansionArrow from bare findViewById calls. The type comes only from inference against the field declarations. Because findViewById is nullable, a missing id in the layout would not fail at the lookup itself. It would probably fail later, for example at expansionArrow.setImageResource, with a less direct error. The same cleanup is going into PrimaryButton and MeterAnimationView, so this view should follow that pattern.

I add an explicit type argument to each lookup: TextView for the header and body, View for the container, Button for action and dismiss, ImageView for the arrow. I end each with !!. The fields are lateinit-style non-null, so a cast or a null-check branch would add noise without adding value. A missing view now throws exactly where it is looked up. The buttons are still looked up inside buttonContainer. A test should inflate the view and check that every field resolves to the expected type.